The decimal and number branches of CustomFieldFieldFormatter no longer compile. Other report and export code that reads Tuple values through TQLTables paths fails the same way. Reading a value through a TQL path now returns a plain Object, and the build breaks wherever that value goes straight into a Double, Integer, Long or Date. Custom field values must still come out as strings, and the build must pass.

In the custom field formatter, the decimal branch reads TQLTables.CUSTOM_FIELD_VALUE.decimalValue() from the Tuple into a Double, and the number branch reads intValue() into an Integer. Each then calls toString, or returns null when the value is missing. The TQL paths are probably raw now, so Tuple.get gives back Object and those assignments fail to compile. I'm fixing it at each read with an explicit (Double) or (Integer) cast and a short comment saying why. Re-typing the paths would be the deeper fix, but it reaches far beyond this formatter. The same pattern shows up in other report DAOs and builders, such as the Long version id, the Date execution date and the Integer test result id grouping, so those need the same treatment.

A null value casts to null without trouble, so the existing null checks still work. What I need to confirm is the runtime type the query hands back for each column. If the driver returns something like a BigDecimal for decimals, the cast throws ClassCastException. A test should format a DECIMAL, a NUMBER and a null value of each type, and check the strings that come out.